A chart's `decorations` property cannot be set from a style sheet today. The value of that property is a list. A rule such as `chart { decorations: "@#deco1,@#deco2"; }`, with each `#id` rule defining a decoration through its `class` declaration, does not give the chart those decorations. Style sheet authors should be able to list decorations by reference, separated by commas or spaces, and also give a single reference. Each referenced rule should build its own decoration. When a new style sheet replaces the old one, or the sheets are cleared, the old decorations should go away.

Right now `IlvCSSBeans.convert` first calls `getReference(text)` on every value, and if that finds a reference it builds one sub-object of the property's type. Arrays are split on commas and whitespace, and each part is converted as the component type. `List` gets no handling at all. Because of that, `decorations: @#one` is treated as a single sub-object built for the type `List`, which makes no sense. A comma-separated text would probably fall through to the later conversions and fail. The javadoc also puts the property-descriptor editor before references, which does not match the order the code runs.

The simplest fix is to reuse the array branch. I skip the reference check when the type is exactly `List.class`, so the text reaches the splitting code. In that branch I accept `List.class`, use `Object.class` as the element type, convert each part recursively, and wrap the result with `Arrays.asList`. Each element is then converted as `Object`, so `getReference` fires on it and `createSubobject` builds the decoration. This keeps one code path for arrays and lists. I won't add a separate list parser. I check `type == List.class` exactly rather than with `isAssignableFrom`, so that concrete collection types are left alone. The list from `Arrays.asList` is fixed-size, so the setter on the chart probably needs to copy it. That still needs a look. I also rewrite the class javadoc so references come first, and note that lists split like arrays.

The test should apply a sheet with two references. It should check the count and order, the constructor arguments of `IlvDataIndicator` (value and text), that the indicator is attached to the chart, and a plain property (`drawOrder`) on `IlvImageDecoration`. It should then apply a one-reference sheet and check that the earlier decorations are replaced, not added to. Last, `setStyleSheets(null)` should leave no decorations.